The story player's abstract base and its implementation no longer agree. The implementation overrides observable properties (such as `events` and `source`) that the base never declares. It also calls `unbind` with two arguments against a one-argument signature. Callers cannot observe playback state, readiness, playing status, first-frame rendering, repeat events or the current view state through the base type. Several parameter names also mislead: a video URL is called `commonPlayerView`, and what is probably a repeat mode is called `currentId`. The base contract should expose these read-only observables, agree with the implementation, and use parameter names that say what each argument is.

Today `PlayerBase` declares `prepare`, `play`, `bind` and `seekTo` as abstract, and only `prepare` returns something: a `Job`. It declares no observable state. `StorytellerPlayerImpl` already publishes mutable flows for state, readiness, playing, first frame, events and source, and marks `events` and `source` as `override` even though there is nothing to override. Inside `unbind`, the base writes `savedPosition` and `sourceMutable` and calls `createPlayer`, but the implementation seems to be moving to `pendingTimestamp`, a `source` flow and `setupPlayer`. The two sides have drifted apart.

My fix is to make the base the real contract. It will declare `state`, `ready`, `playing`, `firstFrame`, `source` as `StateFlow` and `events` as `SharedFlow<Unit>`. Consumers get read-only views, and the implementation overrides them with `MutableStateFlow`/`MutableSharedFlow`, which a covariant override allows. I could instead add matching accessors on the implementation and cast to it, as `getCurrentId` does. But that spreads `as StorytellerPlayerImpl` further, and I want callers to depend on the abstraction. I am also renaming parameters to their meaning: `repeatMode`, `autoPlay`, `viewState`, `videoUrl`, `styledPlayerView`, `timestamp`. `prepare` becomes a plain suspend function with no `Job`. `prepare` now takes any `ViewState` instead of only `IdleViewState`, and `TransitionState` now extends `ViewState`, so transition states can be passed too.

Edge cases: `unbind` must accept a null owner, because the implementation passes the previous owner, which may not exist. It still has to capture the position before `releasePlayer`, and fall back to 0 when there is no player. `play` gets nullable defaults, so the implementation has to decide what a missing id or view state means, probably the active id and current source. `bind` now requires a non-null `PlayerView`, so any caller passing null needs a look.

Other work: every caller of `prepare` that held or cancelled the returned `Job` has to change. All implementation overrides must match the new signatures, and the listener must write to the renamed flows. A test should pin down three things. First, `unbind` records the player position before release, or 0 without a player. Second, it clears `source` and `unbind(null)` does not throw. Third, updates to the flows are visible through a `PlayerBase` reference.